Layout sizes across the UI code are set with bare -1 and -2 sizing flags. Readers have to rely on scattered comments to learn that these mean fill-parent and wrap-content. The code should state the intent directly, so sizing calls read clearly and the explanatory comments are no longer needed.

In ImageLoader, the image view's size is set to -2 for both dimensions when isWrapContent is true, and to the given width and height otherwise. A comment above the call explains that -2 means wrap content. The same pattern appears in many screens and adapters, with -1 for fill-parent and -2 for wrap-content, and each place carries its own comment or none. The values work, but the meaning lives only in those comments. One comment even says the meaning "appears to" be this, which shows how unclear the raw numbers are.

I'll use the named constants on LayoutParams, FILL_PARENT and WRAP_CONTENT, and drop comments that only restated the number. I'm not adding local constants per class, since those would scatter the definitions again. I need the LayoutParams import in each file, and I'll reword comments like the one in MyOrdersAdapter so they stay accurate. Behavior must not change. That holds only if the constants still equal -1 and -2. The non-wrap branch still passes the explicit width and height, and the parent layout is still sized only in that case.